In the options menu, pressing Fire on a switch applies whatever mark the last adjusted switch had, not the mark of the switch currently selected. Moving to sound after turning shadow on and pressing Fire wrongly turns sound on. Fire should apply the selected switch's own setting.

The options menu keeps a mark for each switch, and Up adjusts the mark of the selected switch. From the test's old expectations, Fire currently applies a value left over from the last switch that was moved. After Up turns shadow on, Right selects sound and Fire switches sound on, though its own mark was never touched. The cause is probably a single shared "current mark" value that Fire reads, rather than the per-switch mark of the selection. I will make Fire read the mark that belongs to the selected switch. Adjusting the mark the moment the selection changes would only hide the stale value, so I am not doing that.

The test needs to pin down both sides. After Right and Fire, soundOn stays false. After Up and Fire, soundOn becomes true and the menu's music loads, so engine.loadedResource is not null. The earlier vibrate and shadow checks stay as they are.